On the match result screen, the field called ownTeam actually holds the opponent's name and the field called opponent holds the user's team name. The screen only shows the teams the right way round because the painting code swaps them back. The fields should hold what their names say, and the home/away names on screen should stay exactly as they are now.

In the constructor, ownTeam is set from league.getUserOpponentName() and opponent from userTeam.getDisplayName(), so the names are backwards. paint then undoes this. When side is 1, home is set to opponent, which really holds the user's name, and away to ownTeam. Otherwise the order is reversed. The output is right, but anyone who reads ownTeam or opponent elsewhere gets the wrong team. I could fix only the assignments, but that would flip what the screen shows. I could instead rename the fields to match their current contents, but that keeps the misleading model. I want to fix both places together: assign each field its true value and swap the branches in paint. Then side==1 still shows the user's team as home, and otherwise the opponent. I also want to reorder the declarations so ownTeam sits after opponent.

Other code in this class, or code reading these public fields from outside, may depend on the old swapped meaning. That still needs a look. A test should pin down the home and away strings drawn for an odd and an even matchKind, and check that these are unchanged.